When no account is current and a signed-out account is deleted from the accounts screen, the first signed-in account left becomes current anyway. Deleting an account that was not current should leave the selection alone. If none was current, none should stay current.

In keepCurrentAccountUnless, the first branch keeps currentAccountId only when it is non-null and differs from the affected id. Everything else falls to the `deleted` branch, which picks the first signed-in account left as the new current one. So when currentAccountId is null, deleting any account, such as one just signed out, runs the replacement logic. It quietly makes some signed-in account current, which the user never asked for. The javadoc promises that deleting the current account leaves a successor, and nothing more.

I could add an explicit null check up front. Narrowing the second branch to `deleted && id.equals(currentAccountId)` says what is meant more directly. Only deleting the current account picks a successor. When currentAccountId is null, id.equals(null) is false, so the selection stays empty. I also want the javadoc to say "none when none was". The test signs out the first row, waits for it to show as signed out, and deletes it after confirming. It then checks that one row remains, that it is sam.okafor's, and that getCurrentAccount() is null.